Fragments and activities still set and read view model and adapter state through Java-style getter and setter calls, such as setSearchQuery or setItems. That reads awkwardly in Kotlin. These call sites should use plain Kotlin property access so the UI layer reads consistently. Behaviour must not change.

HomeFragment currently calls viewModel.setSupportsBluetooth(context.supportsBluetooth()) before the adapter is initialised, and adapter.setItems(viewState.adapterItems) when the loaded state arrives. The same pattern appears across many fragments: setSearchQuery, setCylinderUuid, setKeyUuid, setDesiredSchedule, getSelectedCylinderUuidsToAssign, and various LiveData getters. The view models and adapters are probably being converted so these become Kotlin properties with the same names. Once that happens the callers must use property syntax, either because the explicit accessor calls stop resolving or simply for idiomatic style.

I will switch each call to an assignment or a read of the matching property. Ordering matters and must stay exactly as it is. The Bluetooth flag still has to be assigned before refreshHomeItems. The cylinder UUID is set before anything reads cylinderDto. The selection is read for the intent before it is cleared. Any custom logic in the old setters, such as refresh side effects, needs checking to confirm it survives as a property setter. Tests should confirm that the home items still reflect Bluetooth support and that search queries still filter the lists.